Several call sites read shared client state through a holder whose field names do not match what the values mean. The item-update packet writes a "local player index" and a "widget child" that actually identify the selected item and its slot. The mode checked before pushing an entity id reads like a launch setting but is a list state. Readers are misled about what goes on the wire and what gates the script pushes. I want the holder and its fields referred to by names that say what they hold, with identical runtime behaviour and byte-identical packets.

Today `findClickedEntry` bails out with -1 when `GameClient.pendingConnection` is set. The entity-id push in this file only pushes a real id when `GameClient.clientMode * 305130441 == 2` and the popped index is in range of `GameClient.entityCount`; otherwise it pushes 0. `sendItemUpdate` returns early unless `GameClient.uiReady`, may queue script commands on the widget found via `GameClient.widgetChild`, and then builds an opcode96 packet. That packet writes `GameClient.localPlayerIndex` through `putLocalPlayer` and `GameClient.widgetChild` through `putWidgetChild`. Those names are the problem. In this packet the two values are the selected item's id and the slot it sits in, and `clientMode` behaves as a list state rather than a mode. Anyone reading the packet code would conclude it sends player data, which it does not.

I am moving every reference to the shared holder `client` and renaming the fields to what they carry. `clientMode` becomes `listState`, `widgetChild` becomes `selectedItemSlot`, and `localPlayerIndex` becomes `selectedItemId`. In other files, `loadStage` becomes `scriptPhase`, `clientSlot` becomes `ignoreCount`, `launchMode` becomes `gameState`, `clientParam` becomes `buildNumber`, and `clientToken` becomes `sessionId`. I considered renaming the buffer helpers such as `putLocalPlayer` and `putWidgetChild` as well. I am leaving them for now so this stays a reference rename and the method surface does not move at the same time. The multiplier constants stay exactly as they are: 305130441, 1377212341, 714698331 and the rest. Each one is paired with its field's stored encoding, so touching them would change the decoded values.

Because the renamed fields live on the holder, every reader and writer across the project has to move together. `SceneRegion2.setRegion` and the entity pruning loop use `ipBuffer`, `entityArray` and `entityList`. The login path in `GameMode` writes `buildNumber` and `sessionId` into the encrypted block. `Alignment.pushSessionId` and `LinkUtil`'s `runScript` call also change. Anything still naming the old holder will fail to compile, which is useful, but I still need to search for reflective or string-based access, which the compiler won't catch.

Ordering matters in `sendItemUpdate`. The command-queueing step must still come before the packet is created, and the put calls must stay in the same sequence, because reordering them changes the stream bytes. A test should capture the opcode96 buffer for a known selected item id, slot, `heightScale`, `cacheKeyAl`, widget group and `cachedValueFc`, and assert it is byte-identical to the current output. It should also check that nothing is queued or sent while `uiReady` is false. For the entity push, the test should cover list state 2 with an index at 0, at `entityCount - 1` and at `entityCount`, plus a non-2 state, and confirm that 0 is pushed outside the valid cases.